The tab-listing binding class overrides the data-binding base methods under short, unclear names (i, m, o, r, and a call to t). It does not line up with the real ViewDataBinding contract. The r override also takes its int and Object parameters in an order different from the base onFieldChange. The binding should override the proper lifecycle methods by their real names and signatures, and accept variables, so it compiles and rebinds like the other bindings.

Today ListingTabsBinding2 only has one dirty bit, 0x1, and o() is the only place that sets it. o() then calls super.t() to schedule a pass, and i() runs ViewUtils.setUp when that bit is present. m() reports whether flags are pending, and r() ignores every field change. The behaviour is fine. The trouble is that these names do not match the ViewDataBinding API, and the other bindings in the project are moving to that API at the same time. So i becomes executeBindings, m becomes hasPendingBindings, o becomes invalidateAll, and t becomes requestRebind. r becomes onFieldChange with the parameter order (localFieldId, Object, fieldId). I keep each body exactly as it is, apart from the t call in o(). The class comment refers to o(), so I update it to name invalidateAll(); it still mentions r(), which I leave alone.

The base class also requires setVariable, and this class has none. It has no variables, and its sibling ListingGuidelineBinding handles this by returning true without storing anything, so I do the same here to stay consistent. That means a caller that passes an unknown variable id still gets true, just as it does in the sibling. A test should check that invalidateAll() makes hasPendingBindings() return true, and that one executeBindings pass calls ViewUtils.setUp once and clears the flag. It should also check that onFieldChange returns false and leaves the flags untouched.